The login screen does not build: it hands off to the cams screen using intent key names that BaseFragmentActivity does not expose. After login, the user should land on the cams screen in a fresh BaseFragmentActivity. Back must not return to login.

LoginFragment builds an intent for BaseFragmentActivity and puts the fragment name under BaseFragmentActivity.EXTRA_FRAGMENT. It puts a null Bundle, cast so the Bundle overload is chosen, under EXTRA_ARGUMENTS. The companion object has no such members. It holds extraFragment, which is private, and extraArguments, which is protected, with the values "fragment" and "arguments". So the references cannot resolve. I could add separate upper-case aliases, but that would give two names for one key and invite drift. Instead I make the existing vals public and refer to them by name. That way the key LoginFragment writes is the same val that fragmentName reads through intent.getStringExtra(extraFragment).

The same module has other compile problems to fix alongside this. BaseFragmentActivity imports R from the Intercom SDK and calls fragment-manager methods with unclear single-letter names. FragmentNucleusExtension does the same with RxNavi and presenter-delegate calls. These need real API names: beginTransaction, add, replace, addToBackStack and commit on the fragment-manager side; observe, compose and subscribe on the RxNavi side. Other callers of the old names probably need a look too. A test should check three things: the started intent carries the fragment name under "fragment", it has a null "arguments" extra, and the login activity finishes.